The generated serializers for our DTOs, such as EmbyUserDataDto, do not take the decoder's result of beginStructure directly. They wrap it in a project-local ElementDecoder type, and on the write side they wrap the encoder's structure in an ElementEncoder type. We want these serializers to read through kotlinx.serialization's own CompositeDecoder and to write through the shared composite-encoder type. That way they follow the library's contract and stop depending on the old Element* wrappers. This needs to happen across every DTO serializer without changing what gets encoded or decoded.

Right now EmbyUserDataDto's deserialize gets a structure from decoder.beginStructure(descriptor) and passes it through ElementDecoder.of before reading fields. serialize does the same on the encoder side with ElementEncoder.of. The decode side gains nothing from the wrapper, because kotlinx.serialization already returns a CompositeDecoder from beginStructure. So I'll type the input as kotlinx.serialization.encoding.CompositeDecoder and use it directly. The encode side still needs an adapter, and I'll switch it to the project's CompositeEncoder.of. I'm keeping the "of" factory there instead of using the raw result, because the body calls shouldEncodeElementDefault(descriptor) and the per-element encode calls on it. I still need to check that CompositeEncoder offers those with the same signatures ElementEncoder had. The imports change to match: CompositeDecoder from the library, CompositeEncoder from unnamed, and both Element* imports go.

Nothing else in the bodies should move. The seenMask bookkeeping, the reading loop and the rule of skipping null fields unless defaults are requested all stay the same. So an object whose fields are all null still writes an empty structure. The same swap has to land in EmbyPersonDto, JellyfinItemCountsDto, JellyfinDeviceProfileDto, JellyfinDirectPlayProfileDto, ContinueWatchingItem and the other DTO serializers, or the Element* types will linger. Tests should round-trip each DTO in two cases: with all fields null or at their defaults, and with the fields filled in. They should also confirm that a missing key and an explicit null still decode to the same object.